Three private fields in ClockApp have names that describe something other than what they do, which makes the clock logic hard to follow. The field called alarmBlinkTimer has nothing to do with blinking. It drives the wiggle of a hand while its value is being set. blinkHalf is really the flag for press-and-hold auto-repeat. altIconShown holds the "show compass bezel" preference. Please give these fields names that match their actual roles so readers stop being misled. Behaviour, saved preference keys and timings must stay exactly as they are.

The three fields do the following today. alarmBlinkTimer is set to 20 whenever an adjust step begins: in applyMode, when stepping through the countdown's adjustStep, when the alarm is being set, and in the case 4 adjust steps when compassMode is off. The render code reads it as an index into nudgeCurve and lowers it by 0.7 each frame, which makes the hand being set bump. The adjust methods reset it to 0, including adjustAlarmMinute, the countdown adjuster and the zone offset clamp. None of this blinks, and it is not specific to the alarm. The array nudgeCurve already calls the effect a nudge, so nudgeTimer is the name the code itself points to.

blinkHalf becomes true when a held 'C' or 'D' key starts a scheduler that runs RepeatAction every 140 ms. It becomes false when the key is released or the scheduler is found shut down. Meanwhile it switches the month calendar into a coarse step that acts on every second tick, and it holds back the moon marker recompute and the date and weekday targets. It also forces 40 fps. This is auto-repeat, not half of a blink, so autoRepeat fits. altIconShown is read from and written to the "b_showCompassBezel" preference and controls whether ring_compass is drawn in compassMode. compassBezel matches the key.

I could fold the nudge timer into adjustStep, or turn the repeat flag into a check of the scheduler's state. Both would change behaviour, and the ordering around scheduler shutdown is subtle. The frame-rate check and the release handling read the flag at different moments than the scheduler's lifecycle. A pure rename keeps every comparison, value and timing the same. The preference string "b_showCompassBezel" has to stay as it is so stored settings still load, and only the Java field name changes.

Every reference has to move together. That covers the declarations, the uses in the repeat handlers in both tick paths, the release code that shuts down the scheduler, the fps expression, the calendarDirty guard and the target-hold guard. It also covers the three nudge readers in the countdown, alarm and sub-dial renders and the per-frame decrement. The comments that mention alarmBlinkTimer, in the nudgeCurve javadoc and in the countdown render, need the new name too, or they become stale. All three fields are private, so nothing outside the class should break, though I should still search the project for reflective or string references to be sure.

There is one edge case. The name nudge is already a local float in the render methods, so the field becomes nudgeTimer rather than nudge, which avoids shadowing confusion. The assignment nudgeTimer = nudge - 0.7F must keep reading the local copy taken before the decrement.

No behaviour is meant to change, so a test should confirm equivalence. Starting an adjust step should set the timer to 20, and it should fall by 0.7 per frame until it is at or below 0. Holding 'C' or 'D' should set the repeat flag, and releasing should clear it and shut the scheduler down. A saved true under "b_showCompassBezel" should still make the compass ring draw in compass mode. The project compiling cleanly is the main check that no reference was missed.